When a user grants only approximate location in the location permission request, the permission cache is written but the caller gets neither a success nor a failure callback, and no success statistic is recorded. Any grant, including approximate location alone, should count as success, so callers are not left waiting.

In the location branch of XtRegularHelper, the request asks for both location permissions. When at least one is granted, the code writes the cache and then calls setPermissionGrantTips for each permission in dialogBean.permissions. It only calls onPermissionSuccess and records statistic "1" when granted.size > 1. If just the coarse permission is granted, the code reports nothing. The callback then hangs, which is wrong now that approximate-only grants are normal. I will change the condition to granted.isNotEmpty(), which is the smallest fix. The empty case is already handled earlier with onPermissionFailure and statistic "0".

I will also stop looping over dialogBean.permissions and call setPermissionGrantTips(permissionType) once. That keys the tip on the logical location type rather than on each raw permission. I still need to check that setPermissionGrantTips accepts a permissionType value. A test should check three cases: a coarse-only grant fires onPermissionSuccess once with statistic "1", a grant of both does the same, and granting none still reports failure.